When the web page asks the app to log in, sign up, or open the consulting chat and something is wrong, the user should see a notice. Examples are missing required fields, not being logged in, or a different user already saved. The bridge calls currently fail to show the right message. Users should get the correct localized toast text in each case.

IDTInterface extends ChattingActivity, but it is never started as an activity. The screens build it directly with new IDTInterface(this, web_view) and then call setInterface. That probably leaves it with no base context attached. As a result, its own getString cannot reach resources, and the validation, login-required and logout toasts throw instead of showing. The validation branch sits inside a try/catch, so there the failure is probably swallowed and the user silently gets nothing. The fix I want is to resolve each string through mContext, which is probably the hosting activity passed to the constructor.

A larger option is to stop inheriting from ChattingActivity, or to attach a base context. Both would touch everything else the class borrows from its parent, so I'm not taking either. I still need to check that the Toast helper itself uses mContext and not the inherited context. I also need to check that no other getString or getResources calls remain. Tests should drive the bridge in the three cases, saving another user, calling login without a connection, and sending invalid data, and each should assert that the latest toast text equals the matching R.string value.